The nullable parameters of RawSpeedUnit.from and Companion.parse carry an unclear marker annotation, wr3, in place of a standard nullability annotation. Kotlin callers and IDE tooling therefore get no nullability information from it. They should be marked with the JetBrains Nullable annotation, the same way other classes are marked.

RawSpeedUnit.from simply forwards to Companion.parse. Its text parameter may be null: parse checks text != null before it trims. Even so, the parameter is tagged with @wr3, an annotation from unnamed.wr3 whose meaning is unclear. Kotlin's interop and static analysis only recognize well-known annotations, so callers probably see the parameter as a platform type rather than String?. The file already imports org.jetbrains.annotations.NotNull for the return types. Using the matching Nullable annotation fits that, and it fits the rest of the codebase, where @wr3 is being replaced the same way.

The plan is to replace the wr3 import with org.jetbrains.annotations.Nullable and annotate both text parameters with it. The return types stay @NotNull, since parse returns a RawSpeedUnit. I need to check whether anything else in the file still refers to wr3 before I drop the import. Behaviour does not change, so a compile check is the test that matters here. A small test that parse(null) and from(null) still return a value without throwing would also be useful.